Card, row and button modifiers in this list screen are built through a mix of helper entry points. Some fill-width, clip, background and rectangle-shape calls go through one set of wrappers, and others go straight to the standard Compose functions. Neighbouring screens have the same mix. This makes the modifier chains harder to read and to compare across screens, and it keeps redundant indirection alive. I want every one of these chains to use a single consistent set of entry points, with no visible change to layout, clipping, colours or tap areas.

This file currently builds its modifiers from two styles at once. The connector card chains `SizeModifiers.fillMaxWidth`, `ClipModifiers.clip`, `ComposerOps.background` and `LayoutPrimitives.RECTANGLE`, then pads by 16. The 64-high row, the 44-high button and the 60-high sync row all start from `SizeModifiers.fillMaxWidth`. The sync row is the odd one out: right after that call it already uses `ClipKt.clip(rowSize, cardShape)`. So the file has no single convention, and a reader has to check whether each wrapper does anything beyond delegating.

I plan to route fill-width through `SizeKt.fillMaxWidth`, clipping through `ClipKt.clip`, background through `DrawModifiers.background`, and the rectangle shape through `RectangleShapeKt.getRectangleShape()`. The sync row already uses `ClipKt.clip`, which makes it the natural target. The other screens I am touching (device list, debug menu, connector detail) move to the same entry points, apart from the device list's `ComposeNodeSetter.background`, so the whole feature area reads the same way. I will keep `SizeModifiers.padding`, `SizeModifiers.height` and `SizeModifiers.paddingSymmetric` where they are. Those are not part of the inconsistency here, and changing them as well would only widen the edit without making anything clearer.

The main risk is behaviour drift. I am relying on the old wrappers being plain pass-throughs: the same fraction for fill-width, the same clip semantics, and a background drawn with the given colour and shape. I still need to confirm that for each wrapper, especially `ComposerOps.background` and `LayoutPrimitives.RECTANGLE`. If the constant is not the same rectangle shape, or the background wrapper adds something like alpha handling, the card would render differently. The nesting order is the other thing to protect. In the card, fill-width comes first, then clip with `CardShape`, then background, then 16 padding. Clip has to stay ahead of background so the fill follows the card's rounding, and padding has to stay innermost so the spacing sits inside the coloured area. I will rewrite only the function names and leave the argument nesting exactly as it is, so the order cannot change.

Once every call site in these files is converted, the old wrappers may have no callers left. Deleting them is tempting, but I want to search the project for any remaining references first. If they are truly unused they can go; if not, they stay until those call sites are converted too. Imports also need checking so that each file resolves the new entry points and drops any import that is now unused.

For verification, a build proving every reference resolves is the baseline. Beyond that, screenshot or layout tests of the connector card, the 64dp row, the 44dp button and the 60dp sync row should show the same full width, heights, rounded clipping and background colour as before. For the clickable cards on the other screens, a test should confirm the tap area still covers the whole card surface.